The app state checker doesn't build cleanly. bindFragment takes a parameter type with an unclear name, and screens and the pay prompt dialog call checkState, handlePushData, getPayTips and shouldNotify, which it doesn't provide. It needs a clean, compiling API so these callers work without crashing.

Right now AppStateChecker is a set of empty static methods. The one odd part is bindFragment, whose parameter is typed as a support-library class called `o`, a name that doesn't say what it is and probably doesn't resolve. The callers clearly mean a fragment transaction, so I'll type it as FragmentTransaction. Any caller of bindFragment still needs a look to confirm it passes one. The pay prompt dialog reaches getPayTips through a nested ConnectionInfo.AppStateChecker. Other code probably calls checkState, handlePushData and shouldNotify on this class directly.

I'll add those four methods here as harmless defaults, matching the existing empty bodies, and point the dialog at this class. That keeps a single checker instead of two. getPayTips returns an empty string, not null, so the dialog's TextUtils.isEmpty check keeps the tips line hidden. shouldNotify returns false. A test should pin down that the dialog shows no tips text and that calling each method, including handlePushData with a null string, doesn't throw.